The Znamky UI test class only works when its methods run in alphabetical order. The test that presses "Konec" destroys the MIDlet, so it has to be named to sort last, and every method carries a numeric prefix (job01…job12) purely to force that ordering. This is fragile: a new test, a rename, or a runner that ignores the ordering annotation can leave later tests driving a dead MIDlet. The goal is for each test to stand alone and pass in any order, with plain descriptive names and no ordering annotation on the class.

Today the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the class comment says outright that exit runs last. Every test is named jobNN plus a description, so JUnit runs them alphabetically. job12ExitDestroysMidlet sends cmd_konec to lst_menu, waits until MIDletBridge.getMIDletContext(z) comes back null, and asserts that it is null. After that the emulator no longer hosts a running MIDlet. Any test that sorts after it would use a destroyed Znamky, which is why exit has to be last.

The only real dependency on order is that one test. The other tests already seem to reset state through the @Before setup, since most build their own subjects with addSubjects and addGrade and then check exact expected results. I still want to look at the @Before and @BeforeClass methods to confirm this. The test list continues after the exit test, and the name of the next test is unclear. It probably already relies on a fresh host, so I need to check that as well.

So the fix belongs in the exit test itself. Once its assertions pass, it calls startHost() so a live MIDlet is running again for whatever test comes next. I am assuming startHost is the existing helper that launches Znamky in the Headless host and assigns the static z, and probably what @BeforeClass already calls. I need to check that it resets z and does not just start a second instance alongside a stale reference. I prefer this to two other options. Moving the exit test into its own class would repeat the host setup. Restarting the host in @Before for every test would slow the whole suite down to cover a need that only one test has. Restarting only where the MIDlet is destroyed keeps the cost in one place.

With the dependency gone, I drop the FixMethodOrder and MethodSorters imports and the annotation, and reword the class comment so it no longer promises that exit runs last. The jobNN prefixes no longer serve any purpose, so every method gets a plain name. Examples are startShowsMenuAndReadsSortSetting, addSubjectSavesNamedOnly, exportSendsEncodedGradesAndShowsReply and exitDestroysMidlet. The other test bodies stay exactly as they are.

There are edge cases to consider. startShowsMenuAndReadsSortSetting checks that lst_menu is shown and checks the title and entries, which fits a freshly started MIDlet. It also reads the sort setting, so if the settings test persisted a sort order that survives across tests, the start test could see it. I need to confirm that @Before clears the RecordStore, or that startHost reads settings in a way that keeps this test independent. The export test runs a local HttpServer on port 0 and uses latches, and it should not care about order. If startHost throws because the old host has not fully shut down, the polling loop in the exit test should already have waited until the context went null before the restart begins.

As for verification, the suite should pass under JUnit's default ordering. It is also worth running the exit test with other tests placed directly after it, to prove that the restart leaves a usable MIDlet. The exit test still pins down that cmd_konec destroys the MIDlet context within the polling window, and the restart happens only after that assertion passes.